When remote-control part two registers are turned into result maps, the raw value should always be treated as a Long, whichever branch decodes it: a U32 pair, the branch that yields an Int, or a single word. This matters because the accuracy scaling and display text come from that value.

In TransformRemoteControlPartTwoListLambda, originalValue comes from an if/else-if/else chain. For a U32 entry at a non-zero index, it joins the previous and current hex words through ParseUtil.hexStringToLong. A middle branch ends in .toInt(). The final branch decodes one word as a Long. A trailing .toLong() follows the closing brace of the last else. Whether that call applies to the whole chain or only to the last branch is easy to misread in Kotlin. If it applies only to the last branch, originalValue can become a mixed Int/Long type, and the accuracy scaling below behaves unpredictably.

I'll wrap the whole conditional in parentheses so .toLong() clearly applies to its result. That keeps the decoding logic unchanged and avoids adding a conversion in every branch. Tests should pin down one case per branch and check that each gives a Long. That means a U32 at index 0 falling through to the other branches, a U32 at a later index combining two words, and the Int-producing branch. They should also keep the existing scaling, where raw 50 with accuracy 0.5 gives "25.0".